The class that holds a scene's emitters and their worker thread is hard to work with. It sits in an unrelated package, and its members have names like `f_2`, `g_2`, `h`, `i` and `c` that say nothing about what they do. The worker thread and its task are stored as plain `Object`, so every caller must cast them. The renderer and its tests read poorly and break easily as a result. I want the class in the app's own package, with names that say what each member is and proper types, and no change in behaviour.

Today `ParticleRenderer` keeps its scene in a field `system` of type `o2_2`. That class lives in `com.google.android.gms.internal.ads`, even though all it does is hold `ParticleSystem2` emitters. Its stop flag is `f_2`, the emitter array is `g_2`, the worker thread is `h`, the runnable is `i`, and the lookup by asset path is `c(String)`. Both `h` and `i` are declared `Object`. So `onDrawFrame` has to write `(Thread) sys.h` and `new Thread((DispatchTask) sys.i)`. It also casts `g_2` to `ParticleSystem2[]`, which does nothing because the field already has that type. The tests copy the same habits: `ParticleRendererTest` reads `renderer.system.g_2`, calls `c("pe/myname/4")` over and over, casts `h` to `Thread` to join the worker, and sets `f_2` to stop it. Nothing in those lines tells a reader that `f_2` is a stop flag or that `c` is a search.

The root cause is naming and typing, not logic, so I plan a straight rename with no behaviour change. The class moves to `app.dialogs` next to `ParticleSystem2`, with a name that says it is a set of emitters. The fields become `stopped`, `emitters`, `worker` and `workerTask`, and `c` becomes `find`. I considered leaving the fields alone and adding well-named getters around them. I rejected that because the renderer and `ParticleRendererTest` write these fields directly, for example `stopped = true` and `worker = thread`. Wrappers would only add a second name for each field.

Typing `worker` as `Thread` is straightforward, since the field is only ever assigned a new `Thread`. For `workerTask`, `Runnable` is the natural type because it is handed straight to `new Thread(...)`. The current cast to `DispatchTask` at that call suggests `DispatchTask` already implements `Runnable`. I still need to check the code that builds the set and assigns the task, so it still compiles once the field is typed. `stopped` must stay `volatile`, because the worker reads it from another thread to end its loop. `find` must keep its null check on each entry and still return null when no emitter matches.

The static counter `j` is incremented in the constructor, and its doc says it counts the sets built in the process. I want to drop it. I need to search for readers first, and probably there are none. If something does read it, it has to stay under a clearer name.

Beyond this test, several other places have to follow the rename. `ParticleRenderer` needs its import, field type and the `saveState`, `onDrawFrame` and effect-timer code updated. `WallpaperEngineTest` needs its `drawn` helper and gesture tests changed. Whatever code builds the set and runs the kind-23 `DispatchTask` worker loop also reads the stop flag and the emitter array. That code still needs a look so no old name survives there. The doc comment on `saveState` names the flag too, so it should be reworded to match.

Since behaviour must not change, the existing tests carry most of the proof once they use the new names. They should still show four ready emitters after a build. They should show that `find` returns the notes, background, stars and effect emitters by asset path. They should show that the worker is alive after a draw and ends when `stopped` is set and the thread is joined. A check that `find` returns null for an unknown path would also be worth adding.